The Robolectric job tests each define their own private helper for clicking a view by id and then idling the main looper. SettingsJobTest and ClockDateJobTest carry near-identical copies. There should be one shared way to do this, so tests behave consistently and new tests don't add yet another copy.

Right now SettingsJobTest has a private MainActivity extension that finds a View by id, calls performClick and then idleMain. ClockDateJobTest has a one-line version that looks the id up as a Button instead. The two do the same thing but have drifted in their types. The shared test utilities file in com.eldalio.jobs already holds startApp and the navController extension, so a public MainActivity.tap there fits beside them. I'll type the lookup as View rather than Button, because performClick is defined on View. That lets it work for any clickable view, and Button callers still work unchanged.

Both test classes then drop their private copies and their now-unused Button imports. Callers such as pick in ClockDateJobTest resolve to the shared helper because they are in the same package. In the same cleanup, MapsJobTest swaps its private text helper for ClockJobFixtures.text; I should check that this has the same signature. The existing tests that tap buttons should pass unchanged, which shows that the shared helper keeps the old click-then-idle behaviour.